The image-result handlers in A_Load_Good compare resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The vehicle-info presenter's setResult call uses the same literal. The checks should read as the named Android result constant, so intent is clear without comments.

Right now `one` and `two` in A_Load_Good both gate on `resultCode == -1`. `one` resolves the picked image URI to a path and starts the crop. `two` rebuilds the camera file path from `imageTime`. Of the two, only `one` carries a comment explaining that -1 is `Activity.RESULT_OK`; the presenter's `setResult` call carries one too. The behaviour is correct, but the magic number makes each check depend on a comment that can drift. `two` has no such comment at all.

A_Load_Good extends TitleActivity, which is probably an Activity subclass, so I can use the inherited `RESULT_OK` directly without a qualifier or import. I'll keep the remaining comment part that says any other result, such as a cancel, starts no crop.

The presenter is not an Activity. It calls `mContext.setResult(-1, data)`. It needs an `android.app.Activity` import and `Activity.RESULT_OK`, and its comment should drop the mention of -1. Because the value is identical, behaviour doesn't change. A test would still check that a cancel result triggers no crop and that an OK result does.